When the scanner connection type or the hub IP address is changed in the scanner settings screen, nothing tells the Wi-Fi scanner hub about it. The hub keeps sending scans to the old address, or to none, until the app restarts. Changing either setting should take effect right away, so the till's address reaches the hub without a restart.

In ScannerSettingsFragment, onPreferenceChange for the connection-type case stores the new type in ScannerSettings and refreshes the summary. The IP-address case stores the address and updates its summary. Neither case does anything beyond persisting the value and updating the summary, so the hardware side only learns of it on its next start. ScannerService probably already sends the till's address to the Wi-Fi hub whenever it gets a start command. That still needs confirming in the service.

Given that, the simplest approach is to call startService with an Intent for ScannerService after each of the two values is saved. If the service is already running this just delivers another onStartCommand. If it isn't running, it starts. I'm not adding a custom action or extras, because the service reads current values from settings, and the write happens before the start, so the ordering matters. Other options, such as a broadcast or a settings listener inside the service, would need more plumbing for the same effect. One edge case is switching away from Wi-Fi: the service should probably ignore the notify step when the type isn't Wi-Fi. Another is an empty IP. Both need checking in the service. getContext() could in theory be null if the fragment is detached, but this runs inside a live preference callback. A test should check that changing either preference leads to a start command, and that the service then reads the newly stored type and address.